When logging in with a chosen date fails on the dashboard, the horizontal list shows its error state, but its date does not go back to the date of the last successful login. The list should return to that date so it matches the data the app actually holds.

In the failure path of LoginWithDateListener, the code refreshes the drawer info and puts horizontalRecyclerAdapter into its error status. It then calls viewModel.dateUpdate(false). Nothing sets the adapter's date back. The adapter probably keeps the date the user just picked. That leaves a mismatch: the adapter shows a date for which no login succeeded, while ApiController still holds the date of the last good login.

The simplest fix is to call setAdapterDate(ApiController.currentDate) right after setErrorStatus, which means importing ApiController here. The failed attempt presumably never updated currentDate, but I should check that ApiController only sets it on success. I should also check that setAdapterDate does not clear the error status. The cache now keys on a nullable Date, so currentDate may be null. I need to see how setAdapterDate handles a null date. A test should simulate a failed dated login and assert that the adapter is in its error state and that its date equals the previous currentDate.